The search history is meant to keep only the query a user settles on, not every prefix typed along the way, but no test holds that. I want coverage so a regression that records half-typed queries gets caught.

The test class already drives `MainActivity` through Robolectric with a `Screen` helper and an `await` that polls the screen text. The view model exposes `getSearchHistory()`, which returns `SearchHistoryEntry` items carrying a `query`. As I understand it, a query is saved only after typing pauses for 900 ms. I still need to confirm that delay in the view model, because this change adds only the test and no production code. Nothing currently checks that an intermediate query replaced at once is dropped.

I'll test it end to end through the activity rather than calling the view model directly, so the real typing path and timer are exercised. First I wait until "Mona Hassan" appears, so typing starts against a loaded list. Then I type "Mon" and "Mona" back to back. Next I await a non-empty history, which also depends on `await` advancing the looper past the delay, so I should check that. Finally I assert exactly one entry, equal to "Mona". If "Mon" were recorded, the size check would fail.